Preference options start at 0 when they are created instead of at their own defaults. Each option family supplies its default through a differently named hook, but the constructor asks only getDefaultValue, whose base form returns 0. New or reset options should start at the default their family defines, so behaviour is correct until the user changes it.

In RegionOrigin the constructor gets its starting value from getDefaultValue. Every family overrides one of defaultValue, getUpperBound, getDefaultCycleIndex or getDefaultState instead, and nothing calls those base forms. As a result each override is never reached and every option starts at 0. Renaming all the overrides to one name would touch every family and their other callers. Instead, I make each base form pass on to the next: getDefaultValue goes to defaultValue, then getUpperBound, then getDefaultCycleIndex, then getDefaultState. Whichever one a family overrides ends the chain. I add comments saying each family overrides one of these hooks under its own name and each base form hands on to the next.

I still need to check that getDefaultState's base form ends the chain, probably by returning 0. I also need to check that no override calls back into an earlier hook, which would recurse. A family that overrides two hooks gets the earlier one. I am also renaming the preferences field called defaultValue, used in runReloadOp, to storedValueState so it is not confused with the hook. Other uses of that field need the same rename. A test should build one option from each family and check that its first value equals the default that family overrides.